The chat screen behaves wrongly once it is not in front. It keeps claiming incoming messages for its conversation even when another screen covers it or the app is in the background. Those messages are marked read and the main screen never shows its new-message tip, so the user misses them. Messages should count as read only while the chat is actually visible. Anything that arrived meanwhile should appear and be read on return. Chat rows should also show the user's own messages on the right with their own avatar, without mirroring the whole row.

Right now the chat screen wires everything up in onCreate. It calls refresh() once after setting the adapter, builds an IntentFilter for the new-message broadcast action with priority 5 and registers mNewMessageReceiver. It unregisters only in onDestroy. Going by its comment, the receiver reads a message of this chat at once and stops the broadcast, so MainActivity, which listens at a lower priority, never gets it. Because the activity can sit on the back stack for a long time without being destroyed, it keeps swallowing messages while nobody is looking at it. The user then gets no tip and finds the messages already read.

The fix is to tie the receiver to the visible lifetime. I register it in onResume and unregister it in onPause, calling unregisterReceiver before super.onPause(). onResume and onPause always come in pairs, so the receiver is never registered twice or unregistered when it isn't registered. The refresh() call moves into onResume too. On first open it runs as before, and on return it picks up whatever arrived while the screen was paused. I expect refresh() also marks those messages read, which is what the new comment promises, but I still need to check its body. The notification path in onCreate stays where it is, because it concerns how the activity was opened, not each return to it. onDestroy keeps only the activityInstance cleanup. The receiver's comment should then say "shown" rather than "open".

For the rows, the adapter currently calls setLayoutDirection with LAYOUT_DIRECTION_RTL for sent messages and passes the single header ImageView to showHeader. Flipping layout direction needs a newer API level than plain gravity does. It also mirrors everything in the row, which probably affects text alignment and padding in ways I don't want. Instead I cast convertView to LinearLayout and set Gravity.RIGHT for sent messages and Gravity.LEFT otherwise. I then use two avatar views, the existing header on the left and a my_header on the right. I show exactly one of them and hand that one to showHeader.

This only works if the row layout root really is a LinearLayout and contains an ImageView with id my_header placed after the bubble. The layout file needs a look and probably that edit. Rows are recycled between sent and received messages, so both visibilities must be set on every bind, never just one branch. Otherwise a reused row could show two avatars or none. The view imports need Gravity and LinearLayout.

A test should open a chat, cover it with another activity or send the app to the background, and deliver a message for that conversation. MainActivity should show its tip and the message should stay unread. On returning to the chat the message should appear and be marked read. Another message arriving while the chat is in front should be read at once, with no tip. For the list, the test should scroll a conversation mixing sent and received messages. Sent rows should sit on the right with only my_header visible, received rows on the left with only header visible, and recycled rows should stay correct.